MainActivity spells out ToolUtils by its full package path, com.peldevik.seebaby.playVideo.Utils.ToolUtils, in its menu code. That clutters the code and hides what it does. The class should be referred to by its simple name, with behaviour unchanged, in line with the wider cleanup of redundant qualifiers across the activities and adapters.

In MainActivity, onCreateOptionsMenu inflates the menu through ToolUtils.findIdByResName(this, "menu", "option_menu"). onOptionsItemSelected opens the "exit" dialog through ToolUtils.showDialog with a CallBackInterface callback. Both calls name com.peldevik.seebaby.playVideo.Utils.ToolUtils in full. That is noise rather than disambiguation, unless another class called ToolUtils is in scope, and that still needs a check. HelpActivity already refers to ToolUtils unqualified in one spot, which probably means the import already exists in that package setup. I still need to confirm that MainActivity imports com.peldevik.seebaby.playVideo.Utils.ToolUtils, or add the import.

The fix is to drop the package prefix and rely on the import, rather than switching to a static import. That matches how the other call sites are written. The same cleanup removes fully qualified names and needless casts in the other activities and adapters. Behaviour is meant to be identical. A compile is the main check, plus opening the options menu and confirming the exit dialog still appears.